The app keeps its own list helper under gr.dorvovik.whatsup.Utils, and the activities use it for null-or-empty checks on collections. The app now has shared utility packages, and this local copy duplicates one of them. The activities should switch to the shared collection helper so that one implementation answers "is this collection empty" everywhere. Screens that depend on these checks must behave exactly as before: the deal coupon choice, the calculator, filters, bundle and gift lists, and the contextual offer details.

In DealsForYouOfferDetailsActivity, ListUtils.isNotEmpty guards three places. It checks the eligible coupon models before deciding between launching directly and showing the options dialog. It checks the reused codes field before clearing it. It checks the mobile app's extra parameters before building the parameter strings. The same helper turns up in the other activities, and ExperiencesFiltersActivity also calls ListUtils.isEmpty. The shared app.util3.CollectionUtils appears to offer the same isNotEmpty/isEmpty pair. I'll point the import there and change each call site. That keeps this a rename and leaves the logic alone. I won't inline size() checks, because that would drift from every other activity and lose the null handling.

The detail I have to watch is null semantics. Several callers pass values that may be null: storePackage?.bundles in Kotlin, model.getListOfCustomers(), and getRateplanOffers(). Only a few guard with != null first. CollectionUtils.isNotEmpty probably treats null as empty, the way ListUtils did, but I need to confirm that before relying on it. I also need to confirm it accepts the r0 and k0 collection types used here and the Kotlin nullable arguments. If it only takes a narrower type, those calls won't compile or will need adapting. The redundant null checks in this file can stay, since removing them is outside the scope of this work.

This work spans many activities. In the splash screen, ConnectivityUtils and NetworkUtils also move to shared packages at the same time. I need to search for any remaining ListUtils imports. After that the old class probably has no callers, but whether to delete it still needs a look. Tests should pin isNotEmpty and isEmpty for null, empty and single-element inputs. They should also cover the single-model versus multi-model branch in openWithCouponChoice.